The bank detail screen misbehaves in several ways. Balance query replies that come back under function id 1012 are not treated like the 418 replies, so those records never get handled. If a transfer reply has no serial number, the screen can crash instead of telling the user to check the records later. Setting a main card can crash when the card list is empty. A result that fails the final check still triggers an error toast read from it. The screen should handle each of these cases cleanly.

The reply router, dispatchResponse, sends only function id 418 to handleBalanceQueryResponse. Its comment says the record queries built in sendBalanceQuery map to that id. Replies carrying 1012 are the same kind of record query, so they miss the balance handler. I'll make 1012 fall through to the 418 case. That way both ids share one handler and no parsing code is duplicated.

In the transfer reply, pendingSerialNo comes from packet.getInfoByParam("serial_no") and is trimmed straight away. A missing field would throw there. I'll check for null before trimming, so a missing serial number is treated like an empty one: no follow-up queryTransferEntrust, and the "请稍候到余额查询记录中查看" message instead.

In the main-card result, the code indexes bankCardList with BankCardAdapter.previousMainIndex and newMainIndex, which are static. It does not use selectedCard. On an empty list those get calls throw before the success toast and RESULT_OK. I'll skip the flag updates when the list is empty but still show the toast and set the result, so the caller reloads anyway.

The outermost else casts result to PAResponseBaseBean and toasts its errmsg. It runs exactly when the enclosing condition rejected the result. I still need to read that condition, but it is probably a null or type check. If so, that cast or errmsg read is unsafe or empty, so I'll drop that branch. The inner branch that reports errmsg for a real failed response stays.

Tests should cover these cases. A 1012 reply reaches handleBalanceQueryResponse. A null serial_no shows the message without a crash. An empty card list still gives the toast and RESULT_OK. A result that fails the outer check produces no toast.